In the "about me" list, rows whose forward, comment and like tags are hidden still lay out the company text as if it sat to the right of a neighbouring view. The result is a gap or a misplaced company label. In those rows the company text should sit where the hidden tags would have been.

In the adapter's getView switch, one case near the top (it ends with a break just before 3 and 4) and the case just before 8 hide zhaunfa_tag, comment_tag and zan_tag with INVISIBLE. Other code in this method probably gives the company view a RIGHT_OF rule through the shared parms object. Because INVISIBLE views still take up space, and because the recycled parms keep whatever rule was last set, company stays placed to the right of a view that cannot be seen.

My fix is to call parms.addRule(RelativeLayout.RIGHT_OF, 0) in both of those cases, which clears the anchor, and then call company.setLayoutParams(parms) so the change takes effect. Switching the tags to GONE would also look like a fix, but it might move other views that depend on those tags, so I'd rather touch only company. Where parms comes from, and whether the other cases set RIGHT_OF again on their own, still needs a look, since rows are recycled. A check should confirm that a recycled row switching between the two kinds of cases puts company in the right place.